Several fragments in the app (the route search screen, station search, station info and favorites, among others) reach their hosting activity through `getLifecycleActivity()`. That is not the standard accessor a Fragment provides, so it should be checked whether it resolves cleanly against the fragments' base class. Every place that needs the host activity should use the platform's ordinary accessor. That covers building list adapters, opening the personal database, starting the search tasks, hiding the keyboard and switching to the next screen. The aim is that these screens build and behave consistently with the usual Fragment API.

In the route search fragment, every use of the host activity goes through `getLifecycleActivity()`. That includes:
- creating `RouteSearchResultListAdapter` once for the list;
- inserting and deleting entries with `DBManager.getInstance(..., "BusanPersonalData.db")`;
- building `RecentRouteTask`, `SearchRouteCacheTask` and `SearchRouteTask`;
- getting the `InputMethodManager` in `hideKeyboard()`;
- casting to `MainActivity` to call `changeToRouteInfoFragment`.

The same pattern appears in the station search, station info and favorites fragments. There it is also used for `SharedPreferenceManager.getRefreshTime`, `MapsInitializer.initialize` and the favorite lookups in the options menu.

The name `getLifecycleActivity()` is unclear. It is not part of the Fragment API these classes extend through `BaseFragment`. Either it does not resolve, or it relies on something outside the standard fragment contract. I want every one of these call sites to use `getActivity()`, which any Fragment has and which returns the activity the fragment is attached to.

One option is to keep the odd name and have `BaseFragment` define `getLifecycleActivity()` as a thin wrapper around `getActivity()`. That would touch only one file. However, it keeps an unexplained accessor that every future reader has to look up, and it adds indirection for no behavioural gain. Renaming the call sites to the standard accessor is mechanical, easy to review, and leaves nothing unusual behind. After that I still need to check whether `BaseFragment` or any other class declares `getLifecycleActivity()`. If it does, the declaration is probably unused and should go. If nothing declares it, the rename is what makes the project build.

I intend this as a strict substitution, with no change in behaviour. The adapter still gets created only when the field is null. The AsyncTasks are still cancelled and recreated before each run when a previous task exists. The delete still runs before `startRecentSearch()` reloads the list, and the keyboard is still hidden before the fragment switch. None of that logic should move.

There are a few edge cases around `getActivity()`:
- It returns null when the fragment is not attached. The background thread that calls `insertRouteSearch` could, in principle, run after the user has left the screen.
- The `MainActivity` cast in the navigation methods assumes the host is always `MainActivity`.
- `hideKeyboard()` dereferences the activity directly.

These concerns existed before this rename and are independent of it, so I won't mix null handling into this change. They still deserve a separate look, especially the database calls from detached threads.

The rename has to be applied everywhere the old accessor is used, not just in this file:
- `StationRootFragment`
- `StationInfoFragment`
- `FavoriteRootFragment`
- any other fragment that uses the same call

A project-wide search for the old name should come back empty afterwards.

For verification, the first bar is a clean compile of every fragment. Beyond that, a check on a device or in an instrumentation test should confirm that:
- tapping a route result opens the route info screen and hides the keyboard;
- a tapped result is stored as a recent search;
- deleting a recent entry removes it from the reloaded list;
- rapid typing still shows only the latest search results;
- on the station info and favorites screens, auto refresh still follows the stored refresh time, with 0 meaning no refresh;
- the favorite heart toggles correctly.